The ETC card detail screen's recharge authorization takes its right code from AuthConstants. That class is meant only for scene names like the call scene, not the numbered auth codes. Recharge should use the same environment-dependent code the rest of the auth library uses, and the screen must build.

Right now the recharge path shows a loading state and then calls AuthClient.getInstance().selectRightAsync. It passes requestCode 0, AuthConstants.authCode02 and an EtcCardRechargeResponseCallback, which gets the result instead of onRequestResult. AuthConstants is set to hold only scene strings such as CALL_SCENE, so it is the wrong place to read authCode02 from. The numbered codes live on AuthConfig. They are assigned during the environment switch, so they differ between formal and test modes. They are probably plain statics that are read when the call happens.

I'll read AuthConfig.authCode02 directly and swap the import. AuthConfig also gets an AUTH_CODE_02 alias that is kept in sync through updateAliases. But other call sites such as MerchantDetailActivity use the numbered names, so I'll stay consistent with them. The call, the requestCode and the callback stay the same. Any other screens still reading codes from AuthConstants or the old Constants class need a look. A test should check that after switching environment, selectRightAsync receives exactly AuthConfig.authCode02 and that the result still reaches EtcCardRechargeResponseCallback.